When a user imports a landmark file, the import dialog does not let them say how the file's elevations should be read. They cannot choose between ignoring them, reading them over the geoid, or reading them as GPS (WGS84 ellipsoid) heights. The choice also has to be kept in the import options so the import uses it. Heights from GPS files come out wrong without it.

Today the landmark importer builds a plain ImportOptionsDialog with no ImportOptions, so there is no place for an elevation pick. The elevation-aware subclass exists, but it still uses the older types and fields: a FolderBrowser parameter, this.builder and MenuItemAdapter. Its item ids are meant to be the ImportOptions elevation constants, which ElevationClickListener stores directly. I'll add those constants and an elevation field that defaults to the geoid. I'll move the subclass onto ExplorerPage, this.content and ItemAdapter, and have LandmarkImporter open it with ImportOptions.defaults(). Using the id as the stored value avoids a mapping table, but any new item must use one of the constants as its id. The comment in the dialog says so.

The test should open the dialog in Robolectric with a null folder view and callback, so the folder section is skipped. It then finds the spinner in the latest AlertDialog. It checks that position 2 is titled "GPS/GNSS (WGS84)" and that selecting it sets options.elevation to ELEVATION_GPS. That pins both the ordering of the items and the id-as-value rule.